The dialog setup in the Account class passes bare integers to Android APIs: 1 for the window feature, 2 for the cleared window flag, 0 for the background colour, 17 for gravity and 8 for view visibility. A reader has to know the framework's constant values to tell that the dialog has no title, no dim behind it, a transparent background, centred placement and a hidden reject button. This cleanup should make each of those calls state its intent by name, with no change to behaviour. It matches the same readability pass being done in the other SDK helper classes.

Account builds its dialog in two places, the first path and the second `run()` block, and both use the same sequence. They call `requestWindowFeature(1)`, `setContentView(Account.resId)`, `clearFlags(2)`, `setBackgroundDrawable(new ColorDrawable(0))`, `setCancelable(false)` and `setGravity(17)`. The first path also hides the `account_no` image with `setVisibility(8)`. None of this is wrong at runtime. The trouble is that each number means something only if you already know the framework constant behind it. That matters most in the first path, where a comment explains that a 0.5 bias centres the accept button because the reject button is hidden, and the hiding itself appears only as an 8.

Each literal has an exact named counterpart. 1 is `Window.FEATURE_NO_TITLE`, 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, 0 as a colour is `Color.TRANSPARENT`, 17 is `Gravity.CENTER` and 8 is `View.GONE`. These are compile-time constants with the same values, so swapping them in changes no behaviour. I could pull the repeated setup into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and this pass should stay a pure readability edit, consistent with the same substitutions being made in Native, VivoAds, MainActivity and elsewhere. Merging the blocks can come later if it is wanted. I'll leave the `APPConst.Co.equals("TA")` branching and the touch listeners alone.

The file needs imports for `Color`, `Gravity`, `Window` and `WindowManager`. `View` and `ColorDrawable` are already imported. One point to check is that `View.GONE` and not `View.INVISIBLE` is the right name for 8, because GONE removes the view from layout and the centring bias depends on that. It is GONE, which is 8. INVISIBLE is 4. I also need to confirm that `Gravity.CENTER` is 17 (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), which it is.

There is no logic to test beyond a check that nothing changed. A useful check is to open both Account dialog paths and confirm the window has no title bar, no dimmed background, a transparent backdrop, centred placement and, on the first path, no visible reject button with the accept button centred. A compile check is enough to catch a wrong constant name or a missing import.